The binding base classes under app.databinding pass constructor arguments to ViewDataBinding in the wrong order, putting the root view first and the binding component last. Fix the argument order. Also give each binding class a simple way to inflate its own layout from a LayoutInflater.

ImgPlayBaseBinding's constructor calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count. That call passes the arguments in the wrong order. The same mistake appears in every sibling base class, including FeedFormBaseBinding, FbPagerBaseBinding, the Abstract*Binding classes, LottieBaseBinding and WebViewBaseBinding. I'll reorder the call to super(bindingComponent, root, 0) in all of them and keep the field assignments as they are.

Callers also have no convenient way to create these bindings. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false, tied to this binding's layout, R.layout.item_pager. I'm not adding parent or attach overloads because nothing calls for them yet. Whether item_pager is a data-binding layout that actually produces this class still needs checking, since DataBindingUtil returns a generic binding that is cast here. A test should inflate the layout and assert that img, imgPlay and rootLayout are non-null and that rootLayout is the root.